The permission manager refers directly to app.ui.PermissionDialogFragment, which is not yet part of the build. Because of that, this class, and everything that depends on it, fails to compile. The go-to-settings screen that appears after a user silently refuses a permission still needs to work whenever that dialog class is present. When it is absent, the refusal should simply show nothing instead of breaking the build or crashing the app. The aim is to get the rest of the app compiling and testable now, without losing the settings prompt once the dialog arrives.

Today PermissionManager imports app.ui.PermissionDialogFragment and uses it in three places: as the type of the settingsDialog field, in the method that builds the go-to-settings screen, and in dismissFullScreenDialog. The builder constructs the dialog with new and assigns two Kotlin Function0 lambdas to its goSettingsCallback and closeCallback fields. It then shows the dialog under the class's name as tag. With that class missing from the build, all three references fail. Elsewhere the same gap is being handled by naming classes instead of referencing them, for example the banner holders in MainActivity.

I'll widen the field and the local variable to androidx's DialogFragment, which is all that show, isAdded and dismissAllowingStateLoss need. To create the dialog I'll go through the host's FragmentManager FragmentFactory, calling instantiate with the host's class loader and the class name as a string. That is the path fragments take anyway, so it behaves like the constructor when the class exists. If instantiation throws, I log through Logger.error under "permission" and return, so the refusal shows nothing, as intended. The tag becomes the literal class name string, which keeps it unchanged.

The two callbacks become plain Function0<Unit> locals with the same bodies as before: open the app details settings with FLAG_ACTIVITY_NEW_TASK, then dismiss. I set them with getField, which requires public fields, and I'll probably need to check that the Kotlin class exposes them that way. If setting them fails, I only log and still show the dialog. Its buttons would then do nothing, but the screen still appears. dismissFullScreenDialog keeps working on the DialogFragment type.

A test should cover both sides. When the dialog class is absent, a silent refusal with showSettingsOnRefusal set shows no fragment and does not throw. When the class is present, the fragment appears under the tag "app.ui.PermissionDialogFragment", its go-settings callback starts the ACTION_APPLICATION_DETAILS_SETTINGS intent for the package, and dismissFullScreenDialog removes it.